XLConditionExecutor marks its non-null parameters and return value with an unclear annotation named j0, imported from androidx.annotation. That name is not a real AndroidX annotation, so the code doesn't read clearly and likely won't resolve. It should use the standard non-null annotation, consistent with the rest of the codebase.

Right now XLConditionExecutor imports androidx.annotation.j0. It applies that annotation to getRunnableList, to the push parameter and to the runStartup parameter. The name is unclear. It is not the documented AndroidX NonNull, so readers and nullness tooling can't tell what it means, and it may not compile against the real library. From the usage, j0 marks values that must not be null. The lazily created list and the runnables being queued or run both fit that. So I'm replacing it with androidx.annotation.NonNull. Runtime behaviour stays the same: push still runs the runnable at once when canExecute is true, and otherwise queues it.

The same pattern appears in XLInitHelper, SearchInputView, ISearchInput, a dialog and the adapters, and k0 standing for Nullable appears in SearchInputView. Those get the same swap. A few other files still import android.support.annotation and should move to androidx. Nothing here needs a behavioural test. The check is that the module compiles and that no import of j0 or k0 is left anywhere in the project.